Several parameter and local variable names in the preference manager don't describe what they hold. The icon key-pair setter takes an argument called srgbImageBase64. The tenant save and load methods call their values identityProviders and their key keyValue. Readers are misled about what is stored. The names should match the data, with no change in behaviour, stored keys or the format that is saved.

In PreferenceManager, setIDPIconKeyPairList takes a parameter named srgbImageBase64. That parameter actually holds the IDP icon key-pair list as plain text. saveTenants serializes a List<Tenant> into a local called identityProviderJson. getSavedTenantInfo takes keyValue, not key, and fills a list named identityProviders. These names look left over from some other data and make the tenant code read as if it handled identity providers. I rename them to idpIconKeyPairList, tenantsJson, key and tenants. The preference key ".idp_icon_key_pair_list", the ENCRYPTED_SETTING_STORE and APP_SETTING_STORE targets, and the Gson TypeToken parsing all stay as they are. That way data already saved still reads back the same.

I'm keeping this to local names only and not changing public method names such as getSavedTenantInfo. Renaming those would spread to callers in other files for little gain. The log message "error parsing IDP list in preference" also still says IDP. I leave it for now, but it probably deserves a look as part of the same naming cleanup. Since nothing observable changes, a test only needs to check that saving tenants under a key and reading them back returns an equal list, and that the icon key-pair string round-trips unchanged.